Several task-repository calls (participate, my-task list, authorize, sterilise operate, bear submit, bear read, medal list) build a map of string parameters but send it through the request-body helper meant for Object-valued maps. A nearby comment claims the map holds Object values and that both helpers build the same body, which misleads anyone editing these calls. Each of these endpoints should send its string parameters through the string-typed body helper, with an accurate comment, so the code matches the data and the JSON sent to the server stays the same.

Right now participateTask, getMyTaskList, authorizeBean, steryOperate, bearSubmit, bearRead and getMedalList each fill a map and hand it to taskApi through getJsonObRequestBody. The values they put in are strings: the fixed "STEP001_htx" taskId, bearPropIds.toString(), and plain parameters such as operateType, propId and medalId. In the participate path, a comment justifies the Object helper by saying the map holds Object values and that both helpers produce the same JSON. That rationale no longer fits. The maps in this class are moving to Map<String, String>, so the comment describes something that isn't true.

The root issue is that these call sites pick the helper by habit, not by what the map holds. Passing a string map to the Object helper only compiles if that helper's parameter type accepts it, and the mismatch hides what is actually sent. I want these calls to use getJsonRequestBody, the helper for string maps. I also want to replace the comment with one that says plainly that some endpoints use getJsonRequestBody and others getJsonObRequestBody, and that whoever edits an endpoint should keep the helper it already uses. The reason is that the taskApi method signature probably expects the body that helper builds. I will not claim the two helpers are interchangeable. I still need to read both helpers to confirm they serialize a string map to the same JSON, so the server sees an identical body.

I considered the other direction: widening every map to Object and sending everything through getJsonObRequestBody. That goes against the typing change across the class, and it would let a non-string value slip in unnoticed. Keeping string data on the string path makes the compiler catch such a value. In the other file, a few endpoints such as unBindQCard still go through getJsonObRequestBody. I am leaving those as they are. Changing them too would need a separate check of their API signatures.

Edge cases come from the values. If any of operateType, propId or medalId is declared as a number, putting it into a Map<String, String> fails to compile. So I have to look at each method's parameter types and convert to a string explicitly where needed, as bearSubmit already does with toString(). Null values need a look too: the string helper may handle a null entry differently from the Object helper. I will also check that the taskApi methods accept whatever body type getJsonRequestBody returns, and that the map declarations in these seven methods agree with it. The behaviour around the calls stays the same: checkAndDispose still runs before participateTaskDisposable or ownTaskDisposable is reassigned.

A test should capture the request body sent for each of the seven endpoints and check that the JSON keys and string values match what was sent before. That includes the fixed "STEP001_htx" taskId for authorizeBean and the "medalType" key for getMedalList. It should also confirm that cancelling an earlier participate or my-task-list request still keeps a stale reply out of the shared LiveData.